The adapter imports ImageLoader, ImageRequest and the ColorRes, DrawableRes and LayoutRes holders from app.client.main.core packages. The sibling adapters across the modules are being moved to shared locations for these classes. This file should follow, so that every module refers to one copy of each.

Right now this adapter, which extends BaseAdapter and works with LottieAnimationView and VBaseRvViewHolder, takes its image loading from app.client.main.core.base.image. Its color, drawable and layout resource holders come from app.client.main.core.video. The other adapters being updated alongside it now point ImageLoader and ImageRequest at com.huawei.android.klt.core.image. They also point ColorRes at app.host.resources, DrawableRes at app, and LayoutRes at app.analytics.events. If this file keeps its private module copies, the app ends up with two parallel sets of these classes, and resource references can drift apart between screens.

The fix I'm choosing is to change only the import lines so they match the siblings exactly, and to leave the adapter body alone. Adding a bridging alias would defeat the purpose of unifying. I still need to check that the shared ImageLoader and ImageRequest expose the same methods this adapter calls. I also need to check that the new ColorRes, DrawableRes and LayoutRes define every constant it uses. The main test is that the module compiles. The adapter should then still inflate its layout and load images as before.